The app-wide cache helper's methods are being renamed so their names say what they store. This home page presenter still calls the old names: for the persisted abnormal/error data it reads, then clears on successful upload or on unparseable data, and for saving the cloud platform banner list. It needs to move to the renamed cache API so it keeps compiling and behaves the same.

The presenter uses AppCache in three places. First, it reads the persisted abnormal data with getAbnormalData and returns early if that is empty. Second, it calls clearAbnormalData in two spots: inside the flatMap when the stored string cannot be parsed into a map, before it raises the -1002 "gson parsing failed" ApiException, and in onNext after a successful report. Third, it stores the banners it just received with putCache(cloudBanners, cacheKey). The AppCache API is now moving to more specific names: getErrorMessage, clearError and saveBannerInfoList. Other callers such as ConnectionHelper are being updated in the same pass.

I keep this to a one-for-one rename and change no logic. The rule that unparseable data is dropped before the error so it is not retried every time must stay, and so must the ClickGuard early return. Argument order for the banner save should still be (list, key), and I need to check that against the new signature. I also want to confirm that getErrorMessage reads the same stored key that the old getter read, because otherwise error data already persisted would quietly stop being uploaded. A test should cover three cases. Stored error data is cleared after a successful upload. Unparseable data is cleared and the -1002 error is raised. Banners saved under cacheKey can be read back.